PlayerTicket runs its null checks through f.j.b.f_2.c. That helper's name says nothing about what it does, and the same helper is used across the app's adapters, view holders and callbacks. Readers cannot tell what these calls enforce. We want PlayerTicket, and the code around it, to use the standard Kotlin intrinsics under their readable names. Runtime behaviour must stay the same.

PlayerTicket calls f_2.c(value, name) on every non-null argument: the constructor checks dividend and ticketId, and setDividend, setTicketId and setState each check their argument, with the setters using the "<set-?>" label. From its use, f_2.c is probably the parameter-not-null check, and f_2.b, used elsewhere on expression results such as findViewById, is probably the expression-not-null check. I map these to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. Keeping the same label strings keeps the exception messages as they are, including the constructor's "ticketID" label, whose spelling differs from the parameter name. Dropping the checks or replacing them with Objects.requireNonNull would change the exception type and message, so I keep the intrinsics.

This is not only about PlayerTicket. The same import has to be swapped everywhere f.j.b.f_2 appears: the last-picks adapter and view holder, the store adapter, the empty and claim callbacks, and the grid ticket listener. In the claim callback, f.j.b.j becomes Ref.ObjectRef and the async helper gets its readable AsyncJob.doInBackground name. The grid listener's override has to match the interface method, onTicketChecked, or it no longer overrides. I still need to search the project for any other remaining uses. A test should pin down that a null dividend, ticketId or state throws with the existing parameter label, and that valid values are stored unchanged.